When the activity is recreated, for example on a rotation, the Admob interstitial and banner stay bound to the destroyed activity. Showing the interstitial or seeing the banner then fails. After recreation, the same ad keys should still work, and the banner should keep its hidden or shown state.

Today initProxy keeps the existing GoogleAdmobProxy singleton and only swaps s_activity. Its doc comment says this lets a recreated activity keep the current interstitial. But the interstitial and the AdView were built against the old activity, so they still hold a destroyed context. The banner also sits in the old content view, not the new one. Rebuilding them against the new activity fixes this. A different approach would move the old AdView into the new layout, but it would still carry the dead context, so I rebuild instead.

In initProxy, when mInterstitialAd exists, I call createInterstitial with appKey. When adView exists, I first read its visibility, then call createBanner with bannerKey, loadBannerRequest, and setBannerVisibility with the saved value, so a hidden banner stays GONE. If no ads exist yet, nothing is built. Since the singleton now carries state between tests, AppTest has to reset m_AdmobProxy to null.

The test creates both ads, loads and hides the banner, and recreates the activity. It then checks that the interstitial shows and closes, and that the last child of the new content view is a loaded, GONE banner with the same key.